On the school map screen, tapping the school count label closes the screen, just as the back arrow does. Tapping the count should instead open the school list drawer, so users can browse the listed schools without leaving the map.

Right now otherViewClick sends both txt_left_title and tvSchoolNum through the same case to finish(). So the count label behaves as a second back button. Meanwhile the drawer is set to LOCK_MODE_LOCKED_CLOSED in initData, and its comment says code only closes it. That means there is currently no path to the school list at all. Swipes can't open it and no click opens it.

I'll split tvSchoolNum into its own case that calls drawerLayout.openDrawer(Gravity.LEFT). I keep the lock mode as it is, because a programmatic open still works while the drawer is locked closed. Leaving the lock means stray swipes on the map won't fight with map dragging. I'll update both comments to match.

I should still check that the drawer's layout_gravity is left or start. I also need to confirm that Gravity is imported. Then I need to check that closing still works while the drawer is locked: probably there is existing close code, and the back button may need to close the drawer when it's open. A test should confirm that tapping the count opens the drawer and that the back image still finishes the activity.